In the multi-selection flow of `SelectionCollectLambda`, the navigator calls go through unclear one-letter methods, `g` and `e`. The flow should use the navigator's proper named methods so it builds against the real navigation API and stays readable and maintainable.

Today, when more than one item is selected, `SelectionCollectLambda` resets the progress and keeps the last entry in `entryToPopOnCancel`. It then calls `navigator.g` on that entry and on the second-to-last selected entry. At the end of the try body, if more than one item is still selected, it clears `busyState` and calls `navigator.e(entryToPopOnCancel!!, false)`. The names `g` and `e` are unclear. From how they are used, they are probably the navigator's prepare-for-transition and pop-back-stack operations. I am changing only these calls to `prepareForTransition` and `popBackStack` and keeping the same arguments, order and `false` flag. I am not restructuring the flow.

Related files are getting the same kind of cleanup. They move from `CloseableViewModel` to `ViewModel`, and from the odd sharing factories to `SharingStarted.WhileSubscribed()`. Behaviour should not change. The `!!` on `entryToPopOnCancel` stays guarded by the same `size > 1` check. I still need to check the cancel path in the catch block for any other one-letter navigator calls. A test should confirm that with two or more selections the last entry is prepared and later popped, and that a single selection never touches the navigator.